The nearby offers map relies on three alias methods kept only for it: a `lastLocation()` on the location manager, `countryByCode(int)` on the mappings manager and `bitmapOf` in the bitmap utilities. They duplicate the regular methods. The map should use the regular names so the aliases can go away.

Right now `getCurrentLocationLatLng` in `NearbyOffersMapView` calls `lastLocation()` twice: once to check `hasAccuracy()` and once to call `toLatLng()`. When there is no accurate fix it falls back to `mapUtilsDelegate.defaultLatLng(mappingsManagerDelegate.countryByCode(0))`. The marker code draws the pin with `BitmapUtils.bitmapOf(pinView)`. Each of these only forwards. `lastLocation()` returns `getLastLocation()`, `countryByCode(int)` returns `getCountry(id)`, and `bitmapOf` returns `fromView(view)`. Their comments say they exist only for this map. The `countryByCode(int)` name is also easy to mix up with the nearby `getCountryByCode(String)`, which looks up a letter code and can return null.

I'll switch the Kotlin to `lastLocation` as a property, which maps to `getLastLocation()`, and to `getCountry(0)` and `fromView`. Then I'll delete all three aliases in the same change, so no other caller is left depending on them. A grep should confirm nothing else uses them. Behaviour stays the same, because each alias did exactly the call that replaces it. A test should check that a location without accuracy still centers the map on the default point for country 0, and that an accurate fix is used as is.